The public `userBindSdk` in HereLinkManager names its first argument `mac`. Integrators read that as a Bluetooth address, though the value is a user identifier (huid). The API should say huid so integrators pass the right value, in line with the other lock APIs now being renamed.

Today `userBindSdk(String mac, ...)` registers the SDK and, when registration reports 1, passes that same string to `LockBindManager.bindLock`. It then tells the caller the bind result. Only after that, and only when `bindCode == 1`, does it pass the string on to `PendingTaskLoader.refreshPendingTasks`. The loader's fetch path is keyed by huid and pid, and the `HereLinkAPI` entry points also take a huid. So calling this argument `mac` points integrators at the wrong value, and the ordering comment inside can't say what is really being refreshed.

I'm renaming the parameter to `huid` and using that name at both uses. No logic or order changes. Java callers pass arguments by position, so no call sites break. The javadoc and any integrator docs still need a look. A test should pin down three things. The caller's callback fires before the refresh. The refresh runs only for bind code 1. Both `bindLock` and `refreshPendingTasks` get exactly the string the caller passed.